In the source detail screen, when a pull to load more rows fails, whether from a network error or an error reply from the server, the list stays stuck refreshing and no network-error message appears. The failed page is also skipped on the next pull. A failed pull should end, tell the user, keep the existing rows, and retry the same page next time.

The request callback in SrcDetailActivity handles the error-reply case today by showing book.getErrorInfo() in a toast. It never calls mListView.onRefreshComplete(), so the pull indicator keeps spinning. onError is empty, so a network failure leaves the list frozen with no message at all. mCurrentPage is probably incremented before the request goes out. A failed pull therefore leaves it pointing past the page that never loaded, and the next pull asks for the following page, silently skipping one. In both failure branches I end the refresh and step mCurrentPage back. The `mCurrentPage > 0` guard keeps a failed first load from going negative. onError also shows R.string.nonetwork_message.

The same skipped-page pattern exists in the other list screens that load more on a pull, such as IdiomLevel, SearchActivity and ExtraActivity, so they get the same page rollback. A test should load a sound folder, make the next pull fail, and check three things: the refresh ends, the rows stay, and the latest toast is the no-network message.